The panel layout helper in the GUI util package is called FormBuilder. That name is generic and misleading, because many callers build pages and dialogs that are not forms. The helper should carry a clearer, project-specific name, and every panel, page and dialog that uses it should be moved over consistently.

InterventionMediaAccessPanel builds its layout with a FormBuilder constructed on the panel itself. It calls addMargin and then adds a DescriptionPopup with growboth. Other callers use the same helper in the same way: the wizard pages, the credential panels, FactoryResetDialog, and the ValueFieldBase.layout and addControls signatures. The whole change is a rename of the class to PapPanelBuilder. I'm choosing a rename over a wrapper or subclass so that two names for one helper don't sit in the codebase side by side. The method calls stay exactly as they are: addMargin, addComponent, addField, addLabelAndField, newLine and finish. Only the imports, the declared variable types and the method signatures that take the builder change.

In this file I swap the import and the local variable type and leave the behaviour alone. Every other reference, including any subclass overrides of layout, addControls or buildPanel, has to move in the same step or the build breaks. I should search afterwards for leftover FormBuilder mentions. No new test is needed beyond a clean compile. Existing layout tests should pass unchanged.